Several call sites that open a sale page or an external URL cast the activity to Context before passing it to ExternalLinks. The casts add noise and keep otherwise unused Context imports alive. The call sites should pass the activity directly and behave exactly as they do now.

In ShopHomeAdapter, two click branches call ExternalLinks.openSalePage with (Context) activity. One is the hot-sale ranking branch, which passes the id cast to int from HotSaleRanking_SalePageId. The other is the recommend branch, which passes salePageShort.SalePageId. An Activity is already a Context, so the cast is an upcast and changes nothing. It probably dates from an earlier overload ambiguity that no longer applies. I still need to confirm that openSalePage has no other two-argument overload that a bare Activity would now resolve to differently. That overload question matters more than anything else here. Behaviour should stay identical, so no new test is needed beyond compiling and a quick tap on each tile.

Removing the casts leaves android.content.Context unused in this file, so its import goes too. I'm doing the same sweep in the other places that cast getActivity() for openSalePage or openUrl. In each one I only drop the Context import where nothing else in that file still uses it.